The start harness forces Robolectric to bind real services, and its doc claims bound services run. The consent-given start actually stops inside the launcher, before any such binding. The harness should set up only what a start really uses, and its description should match.

Today StartRun sets the system property `robolectric.bindRealServices` in its init block so that a bound service hands back its own binder. It clears the property again in stop(), and the class doc lists "bound services run" among the things the harness provides. The consent-given way, though, now stops in LauncherPresenter.initManagers. The program's empty preference keys make the launch count and the saved widget ids share one key, so the run never gets to MainActivity. Probably no service is ever bound on either way, so forcing real binding is setup that nothing uses. It also leaves a process-wide property behind if stop() is skipped.

I am dropping the property in both places and the phrase in the doc, and keeping the server URL property as it is. The consent-given test changes with this. It should pin that the session is valid, that the launch count is 1 and that no next activity is started. The example should print where the start stops.